The work manager bridge stub reads its incoming binder arguments using a project-local object wrapper type. That type does not match the standard Play services dynamic wrapper interface that callers and the rest of the bridge use. Transactions 1 and 2 should hand the implementation the standard wrapper, so the stub stays compatible with real callers.

Right now `onTransact` in `WorkManagerUtilStub` handles transactions 1 and 2 the same way at the start. Each reads a strong binder and turns it into the local `dynamic.ObjectWrapper` through `ObjectWrapper.ObjectWrapperFactory.fromBinder`. Transaction 1 then reads two strings, and transaction 2 reads nothing more. Both call `ParcelUtils.verifyConsumed` and dispatch to the implementation, for example `initializeWork`. The trouble is the type. The abstract methods the stub calls must accept whatever the local wrapper is. The target is `com.google.android.gms.dynamic.IObjectWrapper`, so I'll convert the binder with the standard `IObjectWrapper.Stub.asInterface` and not keep a parallel factory.

The read order stays the same: binder first, then the two strings for case 1. The Parcel layout is unchanged. A null binder should probably pass through `asInterface` as null, just as before. The `WorkManagerUtil` interface signatures, including the method called in case 1, and any implementers probably need to switch to `IObjectWrapper` as well. I also need to check whether other users of the old wrapper remain. A test should send both transaction codes with a wrapped binder and strings. It should confirm the implementation receives an `IObjectWrapper` and the strings in order, and that `reply` records no exception.